In the track and route lists, choosing Delete (menu item 136) after long-pressing an entry does nothing. The selected track or route stays in its store, stays in the list, and Delete is still offered. Users expect Delete to remove the chosen tracks, routes or folders for good, both from storage and from the open list. Once nothing is selected, the action should no longer be shown. The waypoint list already has its own delete and should keep working as it does today.

The shared list base has a `deleteSelected()` whose comment says it deletes the selected items, but its body is empty. Both the track list and the route list inherit it, so when menu item 136 is clicked and reaches it, nothing happens. The selection stays in place, the list is not refreshed, and the menu does not change. The fix in the base is to collect `selectedIds` and `selectedFolderIds` from the `ListHelper` into one set. If `getListType()` is 2, I pass them to `TrackRepositoryProvider.deleteTracks`; otherwise I pass them to `RouteDatabase.deleteRoutes`. Then I call `clearSelection()`. I am relying on the stores' delete calls to also handle folder ids, and that still needs a look.

I keep this in the base rather than overriding it in each subclass because the two lists differ only in which store they talk to, and the list type already tells them apart. The waypoint list overrides delete on its own, so the else branch only ever sees routes. I take a set so an id cannot be passed twice. I also assume that clearing the selection is what refreshes the rows and hides item 136, through the helper's observers. The test will show whether that holds or whether an explicit reload is needed.

The test should be end to end for both lists. For tracks, I record two short tracks named Walk and Hike, open the list, and long-press position 1. I click 136, then assert that only Hike is left, that `getTrackById` returns null for the first id, and that item 136 is no longer visible. For routes, I import Ride and Run, idle the looper, and long-press position 0. After delete, I assert that only Run is shown and that the store holds exactly one route item. The track positions look reversed next to the routes, probably because of the sort order, so I need to confirm the order and not assume it.